The sign-in calendar's day items use misleading field names. The text field is called a date, yet it also holds week-day headers such as "Sun". The signed flag's name is vague too. Clearer names would stop readers mistaking header cells for dates. A test should pin the calendar layout.

Today the grid adapter gives a cell the signed background when `day.signState == 1`. Otherwise it checks whether `day.date` equals `String.valueOf(this.today)` and, if so, gives the cell the today background. It then sets the cell text from `day.date`, and because the signed check comes first, a signed day keeps the signed look even when it is today. The trouble is that `date` is not really a date. The list that feeds the grid starts with a row of week labels, so the first cell's text is "Sun". The blank cells before the 1st probably go through the same field. Calling it `dayLabel` says what it holds. Renaming `signState` to `signed` makes the flag read plainly, though it stays an int compared with 1.

I keep the value a string rather than turning it into an int day number, because header cells need text. The string comparison is also harmless for them: "Sun" never equals a numeric today. The item class, the code in the activity that builds the list, and any other readers of these fields need the same renames, and I still need to find them all. The test should open the sign page in its signed-out state and check four things. First, the grid count equals the 7 labels, plus the blanks up to the 1st's weekday, plus the days in the month. Second, the first label is "Sun" and the last label is the month's day count. Third, the adapter's `today` matches the current day. Fourth, the credits show "--" and the sign button is enabled.